On the events tool page, clicking where a card's action button sits but where it is hidden by scrolling still triggers the action. Buttons on cards scrolled out of the visible card area, above or below the clipped region, respond to clicks. Only buttons actually visible inside the card list should react.

Today the render pass draws the cards inside a scissor region set by StencilUtil.enableScissor(cardsX, cardsY, cardsWidth, cardsHeight). It also records each card's action button in actionBounds, probably at its scrolled position even when that falls outside the scissor. The click handler loops over service.items(TAB_KINDS[tab]). It fires the press animation and the action whenever the stored actionBounds contains the mouse. So a button scrolled out of view, clipped visually but still stored, can be hit through the server header or any area beyond the card viewport.

My plan is to keep the viewport rectangle as a cardsBounds field, set each frame just before the scissor using the same four values. The click check then also requires cardsBounds.contains(mouseX, mouseY). I could clip every action rectangle against the viewport when storing it, but one containment test at click time is simpler and matches the scissor exactly. A partly visible button is still clickable on its visible part. One edge case is that cardsBounds is null until the first render, so I should check whether clicks can arrive before that. A test should show that a click at a scrolled-out button's position does nothing, and that a click on a visible button still records pressTimes.